The Facebook photo-picker screen reaches Parse's Facebook helpers through a class and methods whose names, `bh` and `a`, say nothing about what they do. The same names appear in the albums screen, the user-loading tasks and the settings tests. The calls should use the Parse SDK's documented `ParseFacebookUtils` API, so the code reads clearly and builds against the published library. Behaviour should stay the same.

Right now `FacebookPhotosActivity` calls `bh.a()` to get the current Facebook `Session`. If that session is null or not opened, it calls `bh.a(PERMISSIONS, this, callback)` to sign in. If it is open, it goes straight to `fetchPhotos`. When building the Graph request, it calls `bh.a()` again to pass the session. It is unclear what `bh` is, and the overloaded `a` hides which call is "get session" and which is "log in". I am mapping these onto `ParseFacebookUtils.getSession()` and `ParseFacebookUtils.logIn(...)`, which take the same arguments, so the existing session check and `PhotosLoginCallback` keep working unchanged. I could add a small wrapper of our own, but that would just put another layer of naming between us and the SDK. Calling the public API directly is simpler.

The same opaque names appear elsewhere, and they should all move together so nothing still depends on them. That means `FacebookAlbumsActivity`, `LoadUsersTask`, `MutualFriendsLoadTask` (which also needs `ParseCloud.callFunction` and the geo point's `getLatitude`/`getLongitude`), and `SettingsTest`. In the test, that covers the user, exception and callback types, plus `put`, `save` and `logOut`. The test should still pin down the full flow: sign in, list albums including "Tagged Photos", load cover images using the session's access token, and open an album into the photo grid.